The controller for the "unmetered network" constraint does not compile. It uses network-state, task-executor and tracker types without importing them, and its override does not match the hook its base class declares. It should build again and keep today's rule: a disconnected or metered network leaves the constraint unmet.

Today NetworkMeteredConstraintController2 gets its network tracker from ConstraintTrackers. It overrides isFinished, which returns true when the network is disconnected or metered. NetworkState and TaskExecutor are used without imports. The sibling NetworkMeteredConstraintController gets the same fix: it takes its tracker from Trackers, and its override is renamed from isConstrained to matchesItem. That suggests the base ItemSelectionTracker now expects matchesItem, and that the tracker source is Trackers.getInstance(...).getNetworkStateTracker(). So I import NetworkState, Trackers, WorkSpec and the TaskExecutor interface from their androidx.work.impl packages. I swap the tracker lookup and rename the override. The predicate itself stays exactly as it is.

I am deliberately not folding this into the other metered controller. That one has an API-level branch, while this rule is the plain inverse check. WorkConstraintsTracker now builds NetworkUnmeteredController in this slot, so whether this class is still constructed anywhere needs a look. A test should check three cases on matchesItem. It should be true for a disconnected network. It should be true for a connected metered network. It should be false for a connected unmetered one.